After logging out from the register dialog, pressing Back can still return the user to screens from the old session. This happens when no login screen is already in the task. Logging out should leave the login screen as the only activity, so the previous session cannot be reached again.

Right now the logout handler in RegisterDialog clears AppLayoutFragment.mMovie and calls SharedPreferencesHelper.logOut(). It then starts LoginConnectActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing instance of LoginConnectActivity in the task. If the login screen was finished earlier, or the user reached this dialog some other way, there is nothing to clear down to. A new login activity then goes on top of the old stack, and Back walks into the logged-out session. The existing comment assumes a login screen is already present, and that does not always hold.

The fix is to swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK while keeping NEW_TASK, which CLEAR_TASK requires. That wipes the whole task and makes the login screen its root, whatever the stack held before. I'll update the comment to match. LoginConnectActivity probably has no singleTask or other launchMode that conflicts with this, but that still needs a look. A test should log out from a deep stack and check that Back exits the app rather than showing a session screen.